The profile photo zoom dialog is written against opaque, unclear names: a base class called l_2, lifecycle overrides K and X, argument and activity accessors c0 and b0, and a Glide call chain of single letters. Nobody can tell which lifecycle stage each method covers or what the image request does. I want this fragment written against the readable AndroidX DialogFragment and Glide APIs, so that it matches the other fragments being cleaned up. Its behaviour must not change: when arguments exist, it loads the PROFILE_IMAGE URL with a grey placeholder, and a tap on the root view still dispatches.

ProfileZoomFragment extends androidx.fragment.app.l_2 and overrides K(Bundle) and X(View). K calls the super method and then n0. X binds the layout and photo view into PhotoItemBinding. When the result of c0() is not empty, X reads PROFILE_IMAGE and runs a Glide chain on the activity from b0(). The chain goes through b_2.c(activity).h(activity), then p, g, i, and finally D into the photo view. The meaning of each step is readable only from context. TrophyDetailFragment is moving to DialogFragment, onAttach and onCreate, so this fragment should follow the same naming.

I map the names to their real meanings. K becomes onCreate, which still calls super and n0. X becomes onViewCreated(View, Bundle). I add the Bundle parameter because the real override has that signature, and @Override would fail without it. c0 becomes requireArguments and b0 becomes requireActivity, typed as FragmentActivity. On the Glide side, c(activity).h(activity) becomes Glide.with(activity). After that, p is load, g is placeholder with R.drawable.circle_grey_reversed, i is centerCrop and D is into. The casts to RequestBuilder stay, which keeps the change narrow. I leave n0, ClickDispatcher(17, this) and the binding lookup as they are. Cleaning those up belongs in a separate step.

The edge cases stay the same. With empty arguments, no request is made. requireArguments still throws when arguments are null, just as the old accessor probably did. I still need to check that n0 and the base class resolve against DialogFragment, and that the Glide dependency exposes these methods.

A test should check three things. The dialog with a PROFILE_IMAGE argument starts a load into photoView with the placeholder. Empty arguments make no request. A tap on the root still reaches the dispatcher.